The QR scanner's viewfinder stores and draws candidate points using an unclear point type, com.a.a.o, with accessors named a() and b(). That makes the code hard to read and maintain, and it ties the viewfinder to cryptic names. The viewfinder, and the callback that feeds it, should use the ZXing library's readable point and callback types instead. The dots should look and behave the same as today.

Today the viewfinder takes candidate points through addPossiblePoint(com.a.a.o). It keeps them in a list guarded by synchronized. When drawing, it iterates the list twice: once for current points at radius 6, once for last-round points at radius 3. Each point is cast to com.a.a.o, and its position comes from a() and b(), scaled and offset by the frame's left and top. Those names say nothing. I want the ZXing ResultPoint type, with getX() and getY(), which keeps the same scaling and offset arithmetic and makes the coordinates obvious. I will rename the type in place rather than wrap the old one in an adapter or convert at the boundary. An adapter would keep the unclear type alive and add copying on every decoder callback.

Other code has to move with it. ViewfinderPointCallback implements com.a.a.p and forwards points through a(). It should implement ResultPointCallback and override foundPossibleResultPoint, so the decoder's calls still reach addPossiblePoint. Whatever creates the callback or calls addPossiblePoint elsewhere probably also needs a look. The lists stay raw Lists, so the casts remain. Any leftover caller passing an object of the old type would then fail to compile at addPossiblePoint, so every producer must switch together. A test should feed ResultPoints through the callback and check that they land in the list, that the 20-point trimming still drops the oldest entries, and that the drawn coordinates match the scale and offset.